MainActivity, and the ServisImp dialog code that goes with it, spell out fully qualified names inline. These include android.Manifest.permission in the export and import permission arrays and androidx.core.content.res.ResourcesCompat in the typeface calls on dialog buttons. The databinding import also sits apart from the other androidx imports behind a stray blank line. This makes the code noisy and harder to scan, and it doesn't match the import style used elsewhere. I'd like these references cleaned up so they read as short names. Behaviour must stay exactly the same: same permissions requested, same fonts applied.

Right now exportDBData and importData each build their permission array from android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the full package prefix. The exit-confirmation dialog sets the amaranth_italic typeface on yesButton and noButton through androidx.core.content.res.ResourcesCompat.getFont, also fully qualified. The no-internet dialog in ServisImp does the same thing for btnCancel, btnRetry, txtTitle and txtExplanation. Nothing needs the full names because there's no name clash. They were probably just typed inline instead of imported.

The fix is to import android.Manifest and androidx.core.content.res.ResourcesCompat and use the short names everywhere. In both files I'll also move androidx.databinding.DataBindingUtil in with the other androidx imports and drop the blank line that splits them, so the androidx block reads alphabetically: appcompat, core, databinding, fragment in MainActivity, and core, databinding, fragment in ServisImp. I could add a small helper that returns the amaranth_italic typeface to cut the repeated getFont calls. That goes past a readability cleanup, though, and would spread into other call sites, so I'll keep each call as it is and only shorten the qualifier.

The edge case I need to check is whether importing Manifest could collide with another Manifest in scope. The app's own package may generate a Manifest class, but the imports in this file don't bring one in. I'd still confirm nothing in the yazilim.hilal.yesil.easyshoppinglistv2.activity package declares a class called Manifest, though a single-type import would hide a same-package class if one existed. If the build resolves Manifest.permission.WRITE_EXTERNAL_STORAGE cleanly, it's the platform class. ResourcesCompat has no clash I know of. The @AfterPermissionGranted(999) and (998) annotations and the EasyPermissions.hasPermissions checks stay as they are.

No logic changes, so the real test is that the project still compiles. Beyond that, a quick manual check is enough. Export and import should still ask for both storage permissions, and the exit dialog and the no-internet dialog should still show their text in amaranth_italic. There's nothing new to unit test. Other classes that use these fully qualified names could get the same treatment, but that still needs a look and isn't required here.